The user-profile accessors for the signed-in user (name, avatar URL and local path, birthday, gender and the sync flags) now live as top-level extension properties in the model package. This screen still refers to them without importing them, so it no longer resolves them. It needs to build again and keep showing and editing the profile exactly as before.

This file works with MySelf, the Gender enum, formatPostDate and the sync service. It reads and writes the profile fields name, gender, birthday, birthDayAsLocalDate, avatarUrl and avatarLocalPath, and it sets needSync and needSyncAvatar. Those accessors are now top-level extension properties in com.meltatec.teflylife.data.model, probably on the Realm-backed user object. Kotlin only resolves a top-level extension when it is imported, so each reference here fails until the matching import is in place. I could have put the members back on the class, but the other callers (UserSyncer, the personal page and the settings screen) are already being switched to explicit imports, so I do the same here for consistency.

I import exactly the accessors this file uses and change no logic. UserSyncer uses isNeedSync and isNeedSyncAvatar while this file uses needSync and needSyncAvatar. I still need to check whether both forms exist or whether this file should use the other pair. The check is a clean compile. After that, the edit screen should still show the stored name, gender and birthday. Saving should still mark the user and, when the avatar changes, the avatar for sync, which SyncService then picks up.